Several methods in Gb32Activity that extract the camera folder name from a path string assign the result of substring to a local variable and then return that variable on the next line. The same pattern shows up in other classes. It adds nothing and is a common static-analysis complaint about locals that are returned immediately. Clean this up so each of these methods returns the extracted folder name directly. Behaviour must not change: every method should still return the last path segment, "Camera".

Each of these camera-folder methods in Gb32Activity builds a path such as "1325126367/DCIM/Camera" and finds the last '/' with lastIndexOf. It then calls substring(index + 1) and stores the result in a local folderName, which the next statement returns. The comment on getCameraFolderName already explains the logic. The index points at the final slash, so index + 1 starts the last segment. When there is no slash the index is -1, and substring(0) gives back the whole string. Nothing in that logic is wrong. The local is simply redundant and gets flagged as an immediately-returned variable.

My fix is to return cameraFolder.substring(index + 1) directly in each copy. I am leaving the index local in place, because it names the lastIndexOf result and the comment refers to it. I am also leaving the new String(...) construction alone, even though it is redundant too. That is a separate cleanup and stays out of scope. I could fold all these near-duplicate methods into one helper, but that would change the class's structure and possibly its callers. This change keeps to the single inline-return cleanup. The same pattern is being inlined across the other classes (TextHelper3, TextConverter5, Xb49Activity, WidthConverter6, H7Activity), where the fixed offset 16 stays exactly as it is.

The edge cases are unchanged because the expression itself is untouched. A path with no slash still returns the whole string, and a path ending in a slash still returns an empty string. For a test, I would assert that each of these Gb32Activity methods still returns "Camera". If it is practical, I would also check the no-slash case through getCameraFolderName's logic, to confirm that the return value is identical to before.